The level-2 panel follow-up in PopupButtonEx is posted as an opaque numbered DelayedViewRunnable(popupButtonEx, 23). Readers cannot tell from the call site what that step does. The step should read directly as showing the level-2 items, with timing and cancellation left as they are.

Right now showLevel2Panel sets isLevel2PanelShown and builds a DelayedViewRunnable with the code 23. It posts that through HandlerThreadUtil.runOnMainThreadDelay with 0L and records the same instance in runnableManager under RunnableInfo.TYPE_ROOT, so a hide issued before it runs can cancel it. The trouble is the integer dispatch: the call site gives no hint of what the step does. Other callers (PopupButton, PreviewArea, TimeLapseToggleGroupLayout, ProMenuLayout) are dropping the same class for direct lambdas, so I'm doing the same here.

I'll replace it with a lambda that calls showLevel2Items(popupButtonEx) and drop the now-unused import. The wrinkle is cancellation. The lambda goes into a local variable so that the object posted and the object registered with runnableManager are still one instance, or RunnableManager.remove() would fail to find it. I still need to check that code 23 really did map to showLevel2Items. A test should show the items appear after the post, and that a hide before the post runs stops them from appearing.